The sleeping and changing sections of the snapshot pager code are hard to follow because their local variables carry misleading names. The sleeping section calls its views "feeding" text views and buttons, and it uses a flag called is_sleepingtype that actually means "the longest sleep, or the current time, is daytime". The changing section also names its header and button as feeding views. Anyone maintaining the day/night colour logic or the first-entry/next-entry button has to decode what each name really stands for. The names should describe what they hold, and the behaviour should stay exactly as it is.

In the sleeping block, the code sorts sleep_journal and walks it to find the longest duration. It uses >= to compare, so a tie goes to the later entry. It records whether the winning entry returns true from getIsDaytimeSleepType() in a boolean named is_sleepingtype. When there are no entries, that same boolean comes from a time-of-day check: either a split range across midnight, or a plain range using strict after/before. The boolean then picks the day or night background drawable and the day or night text colours. The name is_sleepingtype says nothing about which value means what. The comments beside the assignments ("day time", "night time") are the only hint.

The view variables are also wrong. The hours and minutes value views, the three label views, the section header and the button are all called textfeeding_*, textfeeding or button_feedingnext, even though they load snapshot_*sleeping IDs. The changing block does the same thing with snapshot_changingtextview and snapshot_changingbutton. These names were probably copied from the feeding section and never updated. That makes a careless edit easy, such as changing the wrong colour in the wrong section.

I'll rename the flag to is_daytime_sleep, so true plainly means the day styling. I'll rename the views to textsleeping_hours, textsleeping_mins, textsleeping_hourslabel, textsleeping_minslabel, textsleeping_longestsleep, textsleeping and button_sleepingnext. In the changing section, the views become textchanging and button_changingnext. I considered flipping the flag to something like is_night_sleep, so the default true would read more naturally. That would mean inverting every assignment and the final if, which is a real logic change in code that has subtle tie and boundary behaviour. A pure rename keeps the meaning of each assignment exactly as it is and only makes it readable. I'm also not going to pull the sleeping or changing setup into helper methods here. That would mix structural change into what should be a safe, reviewable cleanup.

Every use has to change together, or the build fails. For the flag that means the declaration, the two assignments inside the loop, the four assignments in the split and non-split time branches, and the final if. For the views it means each setText, setTextColor and setCompoundDrawablesWithIntrinsicBounds call. Each of these variables is declared locally inside its own block, so reusing names like textsleeping won't clash with the feeding section's own textfeeding. I still need to check that no other local in the same method already uses the new names.

The behaviour that has to stay the same includes several edge cases. A tie in duration still goes to the later sorted entry, because the >= comparison stays. The exact day-start or night-start minute still counts as night, because after and before stay strict. The split branch still treats anything after dt1 or before dt2 as day. The initial value of the flag stays true. The button text still switches between firstentry and nextentry based on whether sleep_journal is empty in the sleeping section, and on the full diaper history in the changing section.

Since nothing observable should change, tests should pin down the current behaviour. With two sleeps of equal longest duration, the later one's type should decide the background. With no entries, the day or night styling at times just inside and exactly on the boundaries should stay the same. The first-entry versus next-entry label for sleeping and changing should follow the empty or non-empty state.